The account-creation route no longer builds against the current UI foundation and registry-form APIs. The shared form composable has renamed its header, pre-footer, button-text and success-callback parameters. The icon component takes differently named arguments, and custom colour tokens now have to say which role they fill, such as content or border. The route has to be brought in line with these APIs so the checkout sign-up sheet builds again. Its header, login redirect and account-creation flow must look and behave as they do today.

RegistryRoute hands Header() and RedirectLogin to SimplifiedRegistry as headerContent and footerContent. It passes submitText, and passes vm::onCreateAccountSuccess as onCreateClick. The private Header draws the sheet-control icon with iconRes and tint, and a divider coloured with an untyped ColorToken.Custom(gray30). These names no longer match. SimplifiedRegistry now expects headerComponent, preFooterComponent, createAccountBtnText and onCreateAccountSuccess. Icon takes id and token. ColorToken.Custom needs a role type argument. The sibling header and the loyalty and more-tab screens are being moved to the same names, so this is a mechanical follow-up and not a redesign.

For the icon I use ColorToken.Custom<ContentRole> with gray60, and for the divider ColorToken.Custom<BorderRole> with gray30. That keeps the colours exactly as they are and only states the role each one plays. Divider here already passes thickness, so that argument stays. For the success callback I wrap the call in a lambda, { vm.onCreateAccountSuccess() }, instead of keeping the method reference. The reference probably no longer fits the new parameter's function type, and a lambda avoids that mismatch. The comment before the call says the result only comes back through uiState.checkoutUrl and the effect above it. That stays true, because the lambda just forwards to the same view-model method.

The header modifier chain, its text spec, and the rest of the arguments stay as they are. After the change I need to check two things. The module should compile together with the other migrated screens. A UI test should confirm that tapping create-account still reaches the view model's onCreateAccountSuccess and that the checkoutUrl effect fires. A screenshot check should show the header icon still centred with its top padding, and the 1 dp gray divider unchanged.